Several view classes give local variables and parameters misleading or misspelled names. Examples are `mProvinbean`, a local that carries a field-style `m` prefix, `mBean` used as a parameter, `view1`, `periousType`, `stepUrl` and `bannerAdpter`. Readers can mistake these locals for fields, or misread what they hold. Rename them throughout the carpool and related views so that each name says what the value is. Behaviour must stay exactly the same.

In this view, the loop that fills `mProvincelist` from `mAdressList` holds each province's `AdressBean` in a local called `mProvinbean`. It reads the province name and city list from that local. The `m` prefix is this codebase's marker for fields, and "Provin" is a clipped word, so the name suggests a member that does not exist. The same problem shows up in `itemDetailClick(CarpoolOrderOutBean mBean)`. That method checks the bean is non-null and its ID non-empty, then starts `CarpoolDetailActivity` for result with request code 1, passing type "2", ID and CustID. There the parameter carries a field prefix too. I'm renaming these to `provinceBean` and `bean`. The sibling views get the same treatment: `itemView`, `type`, `jumpUrl`, `bannerAdapter`, and in `StartCarView`, `provinceName`/`cityName`/`countyName` instead of `tx`/`str2`/`str3`.

This is a pure rename, so the one risk is a new name colliding with an existing field or local in the same scope. A collision could quietly change which variable a reference binds to. I need to check that names like `bean` and `type` don't shadow a field these methods read. In `OneView`, `type` is captured by the click listener inside `viewOperate2`, so it has to stay `final`. Comments and javadoc `@param` tags should follow the new names. No new tests are needed beyond making sure everything compiles, and the picker and detail flows behave as before.